The album dialog helpers in AlbumHelper are named inconsistently, and opening the album rename dialog makes every caller pass the "重命名相册" title and a false flag. Callers should open that dialog one way, through a single short call, so the call sites stay consistent and cannot drift apart.

In MainActivity, the rename branch opens the dialog through AlbumHelper.showRenameDialog with the selected items, an empty callback, the "重命名相册" title and false. It does this twice: directly below Build.VERSION_CODES.R, and otherwise only after StoragePermissions grants access. RenameAlbumAction already reaches the same dialog through showMoveToAlbumDialog with the same title and flag. So two names and three copies of the literals exist for one dialog. The title and flag never vary at these sites, so they belong inside the helper.

I am switching both MainActivity branches to showMoveToAlbumDialog with only the activity, the items and the empty callback. RenameAlbumAction drops the same arguments. The confirm and delete helpers are renamed in WebDavLoginActivity and PrivacyPhotoViewPagerActivity. I still need to check that the helper keeps the old title and flag behaviour, and I should search for other callers. A test should confirm that the dialog opens with the rename title on both SDK branches, and that above R it appears only after permission is granted.